The AmountInputBindingImpl binding class does not match the standard data-binding base-class contract. It uses a custom refresh method where the framework expects the conventional one, and it lacks the required field-change handler. It should conform so it compiles and refreshes like the other bindings.

Right now the constructor ends with setRootTag(root) followed by markDirty(), and markDirty sets mDirtyFlags to 0x4L under a lock. The framework base, ViewDataBinding, probably expects invalidateAll() as the "rebind everything" entry point. It probably also declares onFieldChange(int, Object, int) as abstract. A subclass that leaves it out likely won't compile, and a renamed method isn't reached through the base API. The other generated bindings in the project are getting the same treatment, so this one should follow that pattern.

I'll rename markDirty to invalidateAll and keep its body: the 0x4L dirty value and the synchronized block stay. I'll update the constructor call and add onFieldChange with an empty switch that returns false. This class observes no fields, so nothing has to react. Any external callers of markDirty on this class still need a look. A test should check that right after construction hasPendingBindings() is true, and that invalidateAll() sets the dirty state again after executePendingBindings().